In InboxAdapter, the constructor property that holds the whole list of notifications is named `notification`, in the singular. That reads like a single item and makes code that uses it confusing. It should have a plural name so it is clear it is a collection.

InboxAdapter takes an ArrayList<Notification> as a public val named `notification`. It uses that list for getItemCount, for indexing in onBindViewHolder, and in the update method, where it clears the list when `clear` is true, then addAll's the new items and calls notifyDataSetChanged. The singular name makes `notification[position]` and `notification.clear()` look like they act on one object. I'm renaming the property to `notifications` and updating every use inside the class. Behaviour does not change. A local alias or a getter would leave the misleading public name in place, so I'm not doing either.

The property is public, so any caller that reads `adapter.notification` or passes it as a named argument breaks. Constructor calls that pass arguments by position still compile. I need to search the project for outside uses. Existing tests should pass without changes. It is still worth a check that getItemCount matches the list after an update with clear set to true and with it set to false.